The activity screens are full of explicit casts on view lookups: the toolbar and the four bottom navigation layouts, and the same pattern in the other activities and their list adapters. The casts are redundant noise that lint keeps flagging. I want the lookups cleaned up across the app, with each screen behaving exactly as it does today.

In QRActivity's onCreate, the toolbar and the four navigation RelativeLayouts (relativeNotifications, relativeVehicles, relativeLink, relativeQR) are fetched with findViewById and then cast to their declared types. Because findViewById is generic in the support library the project builds against, the return type is inferred from the assignment target, so the casts add nothing. They also hide the point of interest: the only thing that matters is that the declared type matches the view in the layout. I'll drop the casts and let inference do the work. A wrong view type will still fail at runtime with a ClassCastException, just as the cast does now. The nullability of the result doesn't change.

I won't touch anything else: the intent handling, the click listeners, and the nullable invitationId that is passed on unchanged. The same cleanup goes into InvitationsActivity, NotificationsActivity and ShowVehicleToGetQRActivity, including the viewGroup.findViewById calls in their list adapters. The inflate result stays cast to ViewGroup, since inflate isn't generic. No behaviour changes, so the build compiling and the screens opening are the real check.